The visible item count on RecyclerViewModel, getVisibilityCount, is off by one. When items 3 through 7 are on screen it reports 4 when it should report 5. It also reports 0 when exactly one item is visible. Callers rely on this number to know how many items the user can actually see, so it should count both ends of the visible range and still return 0 when nothing is laid out. Separately, creating the layout manager sometimes ends up returning null to the caller, and that should not happen.

getVisibilityCount reads the layout manager through mLinearLayoutManagerWeak and returns lastIndex minus firstIndex. Its comment even spells this out: first 3 and last 7 give 4. That is the width of the gap between the indices, not the number of items in an inclusive range, so every non-empty result is one too low. The fix is lastIndex − firstIndex + 1. I guard with firstIndex < 0 returning 0, because when nothing is laid out both positions come back as -1, and the plain +1 would give 1 there. I also update the comment so it describes the counting that now happens.

getLayoutManager has a quieter problem. It wraps a freshly built manager in a WeakReference, stores it, and then returns mLinearLayoutManagerWeak.get(). Nothing else holds a strong reference to the new object between construction and that get(), so in principle it can be collected first and the caller receives null. I'll keep the manager in a local LinearLayoutManager variable, which works because GridLayoutManager extends it. Then I store the weak reference and return the local. The two anonymous subclasses keep their canScrollVertically and canScrollHorizontally overrides that consult mCanScroll, so setCanScroll still works as before.

A test should pin down the count against a layout manager whose visible positions are stubbed. With 3 and 7 it should return 5. With both positions at -1 it should return 0. A single visible item, say 4 and 4, should return 1. It would also be worth asserting that getLayoutManager returns a non-null instance and the expected type, grid or linear, based on params.isGridLayout.